In PairSpinner, both setSelectedByKey and setSelectedByValue hold the adapter's item count in a local called `items`. The name reads as if it were the collection of items, not a count, which makes the loops harder to follow. Rename it to make clear it is a count, with no change in behaviour.

Both selection methods ask the adapter for getCount(), store the result in `items`, loop i from 0 while i is less than that value, and cast each getItem(i) to KeyValue. The loop then compares the key (or the value) against the argument, with StringUtil.isEmpty2 handling the empty case. The logic is fine. Only the variable name misleads: `items` suggests a list. Renaming it to `itemCount` in both methods keeps them parallel and makes the bound obvious.

I considered dropping the local and calling getAdapter().getCount() in the loop condition. I keep the local because it reads the count once. The rename keeps the same strict less-than bound and the same null-check assumption in the doc comment, so setItems still has to run first. Nothing else depends on a method-local name, so no callers change. Existing selection tests, if there are any, should pass unchanged. A useful check is that empty and null keys still match an empty-key entry.